The inputs capability's public types no longer line up with the wire protocol. The input source is called TOUCHPAD where the protocol says captouch. The action button is split into single, double and long press where the protocol has a single action button. Bring the public enums and their proto mapping into agreement, so that apps and the mock device speak the same vocabulary as the glasses.

Right now InputSource.toProto maps TOUCHPAD to INPUT_SOURCE_TOUCHPAD. ButtonType.toProto maps three press kinds, SINGLE_PRESS, DOUBLE_PRESS and LONG_PRESS, to three matching BUTTON_TYPE_ values. The protocol is moving to INPUT_SOURCE_CAPTOUCH and a single BUTTON_TYPE_ACTION. ButtonType then names a hardware button rather than a kind of press, and its doc comment in the types file has to say so. I am renaming the public enum entries (CAPTOUCH, ACTION) and not only remapping old names onto new proto values. Keeping TOUCHPAD and the three press values would leave a public surface that no longer says anything the wire can carry. Both when expressions are exhaustive, so the compiler will point at every stale use.

This is a breaking rename for callers of InputSource and ButtonType. I still need to check sample apps, the mock device and any reverse fromProto mapping for the old names. A press-type distinction, if one is still needed, probably lives in another field. A test should pin down that CAPTOUCH, NEURAL_BAND and ACTION each map to their exact proto constants.